The photo capture screen has three problems. If saving an image to storage fails, the app still records a site photo pointing at a missing or partial file instead of reporting the failure. After a capture error, the top text says the camera is ready but the capture button stays hidden or disabled, so the user cannot retry. And once one photo is taken without a GPS fix, later photos get a bogus GPS time instead of the device time. All three should behave correctly.

In the background save, saveImageToSD catches its own exceptions and only logs them, so a failed write never reaches the caller. The code then builds a Photo as if the file were fine, and onPostExecute reports success. The stream is also never closed, which leaks a descriptor and may leave buffered bytes unwritten. I want the caller to detect a bad write on its own. After saveImageToSD returns, I compare pictureFile.length() with byteArray.length. On a mismatch I set pictureFile to null and throw an IOException, so the existing catch and onPostExecute treat it as a failure. I prefer this to making saveImageToSD throw, because its signature and its timer handling stay as they are. For the length check to mean anything, fos has to be closed first, so I initialise it to null and close it in a finally block, logging any error from close. The comment about a null file also needs updating: the length call, not getName(), is now what throws.

The null-GPS branch assigns new Date(0) to _gpsDateTime before using the system time. That sets the field for good, so the next capture sees a non-null value and probably stamps the photo with the epoch date. I am dropping that assignment so each capture checks for a fix on its own terms.

In the catch near the camera-ready handling, the code hides the progress bar and shows the ready text, but btnClick stays as it was. I am making it visible and enabled there so the user can retry. Tests should cover three cases: a write that comes up short leads to a failure report with no Photo saved, two consecutive captures without a fix both get the system time, and the button is usable after that error path.